The config loading in MyController's setup carries explicit (String) casts on the results of IoUtils.readObjectFromFile and IoUtils.loadObject that add nothing and get flagged as redundant. This is part of a wider tidy-up of needless casts. The code should read cleanly while loading the config exactly as before.

Today the controller reads the VALROTRA_CONFIG_NAME entry with IoUtils.readObjectFromFile, casts the result to String, and falls back to IoUtils.loadObject, also cast, only when the first read gives null or an empty string. A non-empty result is then parsed with JSON.parseObject. The casts are the only problem. Both IoUtils methods probably already return a type that can be assigned to String, likely a generic return. I still need to check their signatures, because if either returns Object, dropping the cast will not compile.

I am dropping the two casts and nothing else, so the read order, the null-or-empty check and the parse stay the same. If the methods are generic, the conversion to String still happens at the assignment. So a stored value that is not a String fails at roughly the same point as before. A test should confirm that a file-backed config still wins, and that an empty or missing read still falls through to loadObject.